ThedavlEntity spawns wearing its ruby armour in the wrong slots. Boots go on the head, leggings on the chest, the chestplate on the legs and the helmet on the feet. The mob looks broken and its armour does not sit where the pieces belong. Each ruby armour piece should be equipped in its own slot.

Right now the equipment setup in ThedavlEntity calls m_8061_ for the four armour slots with the pieces reversed. HEAD gets RUBYARMOR_BOOTS, CHEST gets RUBYARMOR_LEGGINGS, LEGS gets RUBYARMOR_CHESTPLATE and FEET gets RUBYARMOR_HELMET. The ruby armour classes each declare their own EquipmentSlot: Helmet is HEAD, Chestplate is CHEST, Leggings is LEGS and Boots is FEET. So every piece sits in a slot that doesn't match the one it declares. The simplest fix is to pair each slot with its matching item. Helmet goes to HEAD, chestplate to CHEST, leggings to LEGS and boots to FEET.

I considered deriving the slot from the item itself. That would guard against the same mistake, but with only four fixed lines it adds indirection for little gain. The mainhand LASER, the offhand block and the m_21557_ call stay as they are. A test should spawn the entity and assert that each armour slot holds the item whose declared slot equals it. I'll probably also check any other mobs that equip armour the same way.